ImportExportTest carries its own private copy of the helper that walks a view tree and records the expressions each visible display view shows. HistoryTest already has an identical helper. The duplication should go, so that the history-listing check in the import/export test and the history tests gather what is on screen the same way.

Today ImportExportTest has a private static collect(View, StringBuilder). It appends "\nexpr:" plus the tokens of every shown ExpressionBaseView and recurses into ViewGroup children. HistoryTest has a private collect with the same body. The import test uses its copy to confirm that "expr:1+2" shows up in the history activity after an import. Two copies can drift apart, and then one test would read the screen differently from the other.

I'll keep the HistoryTest version as the single one, since that is where history rendering is tested. I'll make it package-private instead of private, delete the copy in ImportExportTest, and call HistoryTest.collect there. Both classes are in the same package, so package-private access is enough. Moving the helper into a new utility class would be heavier than this needs. Once the copy is gone, ImportExportTest no longer uses View or ViewGroup, so those imports go too. The assertion itself stays the same and should still find "expr:1+2" in the history list.